The charge flow in JointManager takes its extra order parameters and its payment method from calls that appear to be the wrong ones for those values. That can send a charge with bad order fields or an unintended payment method. Orders need the plugin's real extra parameters and the payment method it reports.

Right now the charge path builds orderArgs (extral_info, server_id, product_name and so on). It then merges in whatever api.getPaymentArgs(mActivity) returns, and because those go in after the base fields, any shared key replaces the base value. After that it gets payMethod from api.loadPluginInstance(). That name reads like a loader with a side effect, not a getter, so the int it returns probably isn't a payment method at all. I'll switch to api.getExtParams(mActivity) for the extra arguments and api.getPaymentMethod() for the method, so each value comes from the call that is meant to supply it. I'm not adding any new mapping in JointManager itself.

The null check on pluginArgs, the merge order and the PaymentCreateCallback construction all stay as they are. I still need to confirm that the api interface and every channel plugin implement both methods, and that their return types match the HashMap<String, String> and the int used here. I also need to check whether anything still relies on loadPluginInstance running during the charge. A test should check that a charge carries the plugin's extra params, that plugin keys still override base keys, that a null map is handled, and that the method reported by getPaymentMethod is what reaches the payment args.